The promotion header binding in PromotionProductsListView no longer builds. The fragment's view binding now uses descriptive view names, the product presenter has become generic, and the list adapters use a renamed submit method. Header binding should work against these updated pieces and behave exactly as before. The description is filled in, and the horizontal title list replaces the single selected-title label only when a promotion has more than one list.

bindPromoHeader casts `this` to PromotionProductsListFragment. It sets the promo adapter's favorite codes from the presenter cast to ProductPresenterImpl. It writes the promotion description into `binding.e` and then toggles `binding.g` (the title RecyclerView) against `binding.k` (the selected-title label). The condition counts a null lists value as 0, so the title list appears only at two or more lists. On a click, the title adapter first gets null, then scrolls to position 0 and expands `binding.b`, before the real lists are submitted. None of this compiles any more. The binding now exposes tvDescription, rvTitleList and tvSelected. ProductPresenterImpl takes a type parameter, and the adapters offer submitListWithCallback instead of submitListAndPrefetch.

I am making the smallest matching edits: the new field names, a star-projected ProductPresenterImpl<*> cast, and the renamed submit call. The order, the null-clear-then-submit sequence and the visibility logic stay as they are. `binding.b` keeps its current name in this method. The calls here go through requirePresenter(). Since the fragment's private helper becomes presenterImpl(), requirePresenter() probably now comes from the base view, and I still need to check that. ProductsListView needs the same cast and rename, and the promo click handler needs the same cast. A test should cover 0, 1, null and 2+ lists for visibility, and check that byClick clears the title list, resets the scroll and expands the header before resubmitting.